When the pink slime dies, some things that should happen at its death, such as hit markers, word markers and the spawned baby slime, do not reliably appear. Also, extra hits on an already-dying slime can trigger its death again. Each death should produce its effects and happen only once.

Right now, when setToDestroy is set and the body is not yet destroyed, update destroys b2body straight away, flags destroyed, resets stateTime and then rolls the coin drop. The flags shootHitmarker, shotNow and shootWordmarker are probably only acted on in the branch that runs while the slime is alive. So anything those flags request in the same frame as the death is lost, because the alive branch never runs again. Separately, the damage path calls dieNow() whenever life <= 0, even when the slime is already marked for destruction. Further hits can then rerun the death logic.

My fix is to drain the three pending flags inside the destruction branch before the body goes away. Each one gets cleared and fired, via shotHitmarker(value), shotBaby() and shotHitmarker2(value2). I also move destroyBody to the end, so everything spawned still has the body to read its position from. I guard dieNow() with !setToDestroy. A test should check that a killing hit still shows its markers and spawns the baby, and that hitting a dying slime does not call dieNow() twice.